In MyFavoriteActivity, the parameter of showTab is called just `i`. That makes the tab-switching code harder to read next to setCurrentTab and the ViewPager callbacks. Give it a descriptive name so it is clear it is the page position. Behaviour must not change.

Today showTab takes an Int named `i`. It uses it to pick the branch in its `when`: position 0 refreshes collectionGoodsFragment's loading consumer and select-all state. It then selects the matching tab in tl_top and calls setCurrentTab. The comment says this keeps the tab strip in step when the page changes by swipe or by restorePosition. So the value is a page index, and `i` hides that. The fix is only to rename the parameter to `position` and use the new name in the `when` subject, in getTabAt and in setCurrentTab. I am not touching setCurrentTab's own `p` parameter here.

This is a pure rename of a local parameter. Callers pass the argument by position, so they probably need no change. Still, I will check for any named-argument call `showTab(i = ...)`, since Kotlin would break it. No new test is needed. An existing check that swiping or restoring the position still selects the right tab is enough to confirm nothing changed.